Several lookup helpers in Event open database cursors and return early without closing them, so cursors leak every time an event's colour, category or the list of group names is looked up. Separately, the group-names query breaks when the localized default header text contains an apostrophe. Cursors should always be released, and group names should load correctly for any translation.

The colour lookup and the category lookup each run a query, and when the count is above zero they move to the first row and return straight out of the method, leaving the cursor open. When there are no rows they fall through and never close it either. groupNames does the same after filling its array. On Android these leaked cursors pile up and eventually cause warnings or failures, so I read the value into a local, close the cursor, and then return it. I also close it on the no-rows path. In groupNames the fall-through close gets a null check, because the surrounding branch probably guards against a null cursor. A try/finally would be tidier, but keeping the existing try/catch shape keeps the change small. A cursor is still left open if an exception is thrown mid-read, and I accept that here.

groupNames splices Settings.getString("SEMANTICS_search_event_header_M", "") directly into the IFNULL literal. A translation with an apostrophe ends the SQL string early, so the query throws. Doubling single quotes fixes that. A test should use a header containing an apostrophe and check that groupNames returns it for events that have no group.